The download task in AdvancedActivity, and the matching ones in LinkActivity and MainActivity, open a connection just to read the file length. That connection is never released after the download. Each download can leave a socket open. The connection should be let go once the download finishes or fails.

Right now doInBackground calls url.openConnection() and connect() only to get getContentLength(). It then reads the data through a second stream. The comment in AdvancedActivity notes that this sends the request twice. The URLConnection is a local inside the try block, so the finally block can't reach it. Nothing ever disconnects it, and its socket stays held until some later cleanup, if any. A cleaner fix would read everything from the first connection, but that changes download behaviour. Here I only want the first connection released.

I'll declare the connection as null before the try and assign it inside. At the end of finally I'll call disconnect() on it when it is an HttpURLConnection. The instanceof check also covers null, for when URL construction fails, and non-HTTP schemes. The same edit goes into LinkActivity and MainActivity. A test should check that a failed or completed download still disconnects, and that a bad URL throws no exception from finally.